Several comments in the Actor class no longer say what the code beside them does. State 33 is described as toggling a boss-fight flag, though it flips stealth. The landing and falling checks speak of platform tiles and platform actors. The water check in isFalling is called a global freeze flag, and the invulnerability check is called a busy flag. The dash block also carries the same camera comment twice. Anyone reading these paths is misled about which game flags and supports are involved. The comments should match the code, and nothing else should change.

I am fixing the comments in the Actor class. In state 33 the code starts the fifth skill cooldown at 480, sets `GameScreen2.stealthActive = !GameScreen2.stealthActive` and then returns to `prevState`. The comment there says it toggles the boss-fight flag, which is wrong: it toggles stealth. In `isFalling`, the early return checks `GameScreen2.heroInWater`, yet the comment calls that a global freeze flag. Near the hit logic, the early return checks `GameScreen2.heroInvulnerable`, and the comment calls it the busy flag. In each case I name the real field, because a vague name like "busy" sends a reader looking for the wrong state.

The support checks need more care. Both the falling-state landing test (state 13 going to 19) and `isFalling` treat two extra things as support. The first is `GameState.platformUnder(this) != -1`, whose result is stored as `barIndex`. The second is `actorManager.standsOnDoor(this)`. The comments call these a platform tile and a platform actor, which hides what they are. Going by `barIndex` and `standsOnDoor`, they are probably a hang bar and a closed door or wall. I still want to read both helpers before I settle the wording, so the new comments state what those methods really test. I will keep the part of the `isFalling` comment about code-8 tiles and the solid value 1 as it is, because it matches the condition.

Two small fixes remain. In the dash block there is a comment above the `prevX != posX` check and another just inside it, and both say the camera moves at most 30 pixels per frame. I will drop the outer one and keep the inner one, because it sits next to the `< 30` test. The Javadoc on `dropLoot` contrasts its coin value from `stats[2]` with "the gem reward table". The normal `die()` path should be named by what it really reads. I understand that to be the CHAPTER_KILL_EXP table, and I will confirm that in `die()` before I name it.

This is comment-only work, so the code and behavior stay the same. I will not rename fields or change the conditions, even though names like `barIndex` suggest a clearer structure, because that would grow into a behavior-bearing refactor. The same kind of comment cleanup is happening in GameScreen and GameScreen2, where cooldownLengths, upgradeCaps and socketedGems get accurate comments, so the wording should stay consistent across these files. There is no new logic to test. The project should still compile, and the existing behavior for stealth, landing and falling should stay as it is.